The board in the find-the-different-word game shows the wrong marker on tapped cells. A correct pick gets the artwork meant for a mistake, and a wrong tap gets the "correct" artwork. Players get misleading feedback, so each pick should show the marker that matches its result.

In onDraw, after drawing each cell's text, FindDiffWordView checks rightCells first and draws selRightBitmap over those cells. Otherwise, if the cell is in errCells, it draws selErrBitmap. What players see is reversed: the artwork named bg_fdv_sel_right_word is the one that reads as the mistake marker, and bg_fdv_sel_err_word reads as the success marker. The obvious fix looks like swapping which resource is loaded into which field. But the load code may be used elsewhere, so that needs a look first. I'll keep the loading as it is and swap the pairing in onDraw instead, so errCells get selRightBitmap and rightCells get selErrBitmap. The field names then read oddly, and I may add a short comment there.

I'll also move the errCells check ahead of the rightCells check. A cell in both sets would now get the error-set artwork. That is probably unreachable, since the diff cells and the common cells look like disjoint sets. The null checks on each bitmap stay. The tests then need to flip. Tapping a correct diff cell should draw bg_fdv_sel_err_word and not the right one. A wrong tap on a common cell should draw bg_fdv_sel_right_word while that cell is still in errCells.